In the offline shop list, a refresh or search that comes back with no shops leaves the old shops on screen. Users then see stale results that don't match their query. An empty or missing result should clear the list, and the pull should still finish normally.

Today showShops only hands the new list to the adapter when shopList is non-null and has at least one element. Otherwise the adapter keeps its previous contents. notifyDataSetChanged still runs, and the loadMode == 1 branch still finishes the pull with the success code 0. The effect is that a query with no matches looks like it did nothing, and the rows from the previous query stay visible. The skip was deliberate, as the comment says, but it's the wrong behaviour for a result that really is empty.

I'll turn a null list into an empty ArrayList and always call adapter.setShopList. I'm keeping null out of the adapter because I haven't checked whether setShopList or getCount handle null, so an empty list is the safer input. The comment needs rewording to match. A test should cover both null and empty results and check three things: the adapter count drops to zero, notifyDataSetChanged fires, and the pull is still finished with code 0 when loadMode is 1. I should probably also look at whether an empty-state view exists to show when the list is empty.